The tests-not-attempted page only works properly inside the recommended docs screen, because it reads that screen's course and enrollment state. The unattempted tests screen and the recommended tests screen host the same page without providing that state, so the page can fail there. The recommended docs screen also offers docs only, with no tests next to them. All three screens should share one toolbar-and-tabs layout in which that state is always present. The docs screen should gain a Tests tab. Tab labels should come from string resources rather than hard-coded text.

Today RecommendedDocActivity inflates the generic fragment-container layout. It binds the toolbar by hand, sets the title from the "viewed" extra, and drops one RecommendedDocFragment into the container when there is no saved state. It declares public fields such as viewed, courseId and enrollmentSource. UnAttemptedTestFragment reads those fields from its host, probably by casting the host activity. UnAttemptedTestActivity and RecommendedTestActivity both extend BaseActivity and host that fragment anyway. They repeat the same toolbar wiring, and RecommendedTestActivity builds its own pager with a literal "Unattempted Tests" label. In those hosts the fields the fragment expects simply are not there, and that is the root of the problem.

Instead of copying the fields into each test activity, I want both test screens to extend RecommendedDocActivity, so the state UnAttemptedTestFragment reads lives in one place. To make that work, the base screen needs a layout with the toolbar, a TabLayout and a ViewPager, exposed through a public binding that subclasses can reach. The base onCreate inflates that layout, wires the back button and the title, builds a CoursePagerAdapter, and fills it through a protected overridable method. Then it attaches the tabs to the pager. The base version adds RecommendedDocFragment, with the intent extras as its arguments, followed by UnAttemptedTestFragment under the tests string. RecommendedTestActivity overrides the method to add its recommended and unattempted pages, and takes its public viewPager from the binding after super.onCreate, so the "unattempted" card can still switch to page 1. UnAttemptedTestActivity adds just the one page. Both subclasses override the title after the base has set it.

There are some edge cases to weigh. The hook runs inside the base onCreate, before the subclass's own onCreate body, so overrides must not touch fields that the subclass sets there. The current overrides only create fragments, so they are fine. The old guard on savedInstanceState disappears. The pager adapter should reattach existing fragments on recreation, but whether CoursePagerAdapter really does that still needs a look. Each subclass also reads the "viewed" extra through the base, which harmlessly defaults to false. The tab labels now come from R.string resources, so strings for the docs and tests tabs must exist, and the new activity_recommended_doc layout and its binding need the ids toolbar, tabs and viewPager.

A test should check three things. First, the docs screen shows two tabs in order: recommended docs, then tests. Second, the unattempted tests screen opens with one page and its own title, without failing when the fragment reads host fields. Third, the recommended tests screen keeps the recommended page first and the unattempted page second, and a rotation does not duplicate the pages.